The serving-restaurant lookup behind the preferred-location screen cannot cope with a place whose latitude or longitude is missing, such as a saved address without coordinates. It should accept such places and still hand back a serving-restaurant result, so choosing a location does not break.

Today ServingRestaurantTokenFunction requires non-null locationLat and locationLng. Its apply() wraps a ServiceCallOnSubscribe, built from the repository, token, coordinates and the presenter's disposables, in a SingleCreate that is explicitly typed as ServingRestaurant. The new location screen probably takes coordinates from UserAddress, a Java class whose String fields can be null. Passing one of those into a non-null Kotlin parameter fails at runtime. So I make both parameters nullable and pass them through unchanged. ServiceCallOnSubscribe's constructor must accept nullable values as well, which still needs a look.

I also drop the explicit type argument and add cast(ServingRestaurant::class.java). This probably means ServiceCallOnSubscribe does not declare ServingRestaurant as its emitted type. The cast keeps the declared SingleSource<out ServingRestaurant> return without changing that class. A wrong emission becomes an error signal rather than a hidden mismatch.

Tests should check three things: null coordinates reach the call, a ServingRestaurant emission arrives intact, and a wrong type ends in an error.